The track-info callbacks open and close the activity's dialogs by raw numbers such as 3, 2 and 0. Nobody can tell which dialog each call means, and the calls could quietly fall out of step with the activity's own definitions. Each call should name the dialog it refers to.

In FileMetadataCallback, onMetadataLoaded calls outerAudio.removeDialog(3) to drop the "getting track info" dialog and later outerAudio.showDialog(0x2) to open the track info dialog. The numbers agree with Audio62994's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, though, so this class copies the values, and the hex 0x2 makes that harder still to read. I'll make the three dialog ids package-private in Audio62994 and refer to them by name. That is better than adding local copies in each callback, because local copies would only move the duplication somewhere else.

MetadataCallback, TrackInfoErrorRunnable, TrackInfoLoadCancelListener and TrackInfoMissingRunnable use the same literals, so they get the same treatment. TrackInfoErrorRunnable's showDialog(0) becomes DIALOG_ERROR. The values don't change, so behaviour shouldn't either. A test can check that loading metadata removes the progress dialog and then shows the track info dialog.